The background sync in BackgroundSyncWorker.schedule runs only every six hours, but the app's startup scheduling of the "bill_bg_sync" work expects it to run hourly. Data goes stale for hours between runs. The sync should run hourly, still only when a network connection is available.

Today `schedule` builds a `PeriodicWorkRequest` for `BackgroundSyncWorker` with a 6-hour interval and a CONNECTED network constraint, then hands it to `WorkManager` as the "bill_bg_sync" work. The app's startup scheduling is meant to keep this work hourly, so the two disagree. The fix is to set the interval to 1 hour, keep the network constraint, and update the doc comment to match. One hour is well above WorkManager's minimum periodic interval, so the value is accepted as given.

I still need to check how the enqueue call handles work that already exists. If it uses KEEP, devices that already hold the 6-hour request keep that cadence until the work is replaced or cancelled. The startup code and the other changed files probably need a look so they all agree on one interval. A test should confirm that the enqueued request has a one-hour repeat interval and still requires a connected network.